The sticker list adapter has small code-hygiene problems. getView casts the inflated item layout to FrameLayout even though convertView is only used as a plain View, which ties the code to the layout's root type. The recycling helper's parameter is misspelled "iamgeView". Clean these up, along with similar redundancies in the related adapters and activities, without changing behavior.

In StikcerListAdapter.getView, the result of factory.inflate is cast to FrameLayout and then assigned to convertView, which is a View. The cast adds nothing. The only later use is findViewById and setTag, both available on View. The cast also means that changing the root of sticker_list_item to another ViewGroup would throw ClassCastException at runtime. Dropping the cast makes the FrameLayout import unused, so it goes too. The helper recycleImageView takes a parameter named iamgeView. That typo is local to the method, so renaming it to imageView touches only the lines inside it. Behavior stays the same: the view is still cleared before the drawable is handled, and the BitmapDrawable cast, which its comment warns about, is left untouched.

StickerGroupAdapter has the same redundant FrameLayout cast and import, so I fix them together. In the activities I fold redundant temporaries into direct assignments, remove a needless Uri cast on getParcelableExtra, shorten fully qualified View.OnClickListener names, and drop a duplicated EXTRA_OUTPUT putExtra. None of this needs new tests. A build plus a quick check that the sticker lists still inflate and recycle is enough.